A web page that hosts a live player cannot get the live module through the service registry. When code asks the registry for LiveInterface, no provider is mapped to that interface, so the lookup fails and the embedded live player has nothing behind it. The live module should resolve like the photo UI, navigator and contact modules: asking for LiveInterface should return a working implementation. Without that, live playback inside web pages stays broken or cannot be offered.

Today ServiceRegistry3 maps many interfaces to string keys in its classNames table. Each key has a PluginEntry in services that wraps a ServiceFactory2 provider. ContactInterface maps to "module_userContact", PhotoUIInterface to "module_photoui", NavigatorInterface to "module_navigator". LiveInterface has no entry of any kind, so a registry lookup for it has nothing to build. A LiveInterfaceImpl class exists in the livebase package, and it just needs to be wired in.

I follow the existing pattern exactly and do not invent a special path. I add a small static LiveProvider nested class whose create() returns a new LiveInterfaceImpl, matching PhotoUIProvider and its neighbours. Then I register LiveInterface under the key "module_live" with PluginCacheType.NO_CACHE, a null dependency array, false, and an empty list, the same arguments ContactProvider and PhotoUIProvider use. Some entries, like the custom VPN one, pass a string array where this one passes null. I don't know of anything the live module depends on, so null seems right, but I should confirm whether LiveInterfaceImpl needs another plugin loaded first. With NO_CACHE, every lookup probably builds a fresh instance. That only works if LiveInterfaceImpl keeps no state that callers expect to share, so it still needs a look.

Two imports are needed, for LiveInterface and LiveInterfaceImpl. I also need to make sure the "module_live" key is not already used elsewhere in the registry. A test should ask the registry for LiveInterface and check that it returns a non-null LiveInterfaceImpl. It should also check that the class maps to "module_live", and that the existing photoui and navigator lookups still resolve.